The reflection helper that reads private form fields sits inside one specific test class. Tests for unrelated forms, even ones in other packages, must reach into that class to use it. The helper should live in the shared test support package with the other utilities, so tests stop depending on a sibling test.

Right now `CompraVehiculoTest.campo` walks the class hierarchy with `getDeclaredField`, makes the field accessible and returns it cast to whatever the caller expects. It throws `NoSuchFieldException` once it reaches a class with no superclass. The liquidation listing test calls it for `tablacabecera` and `btnAnular`. So do other tests, among them the detail-modification test and a test in `View`, through calls or static imports. That couples every one of them to the purchase test class. I could keep the method where it is and re-export it, but the `pruebas` package already holds `BD` and `Dialogos`, so a `Pantallas` class there is the natural home.

I'll move the method unchanged, with the same superclass walk and the same exception when nothing matches. Then I'll delete it and its `Field` import from `CompraVehiculoTest`. Every caller switches to `Pantallas.campo` or a static import of it, and that includes `CompraVehiculoTest` itself. A full project search is needed for any caller I've missed. The existing tests act as the check: they should find the same fields and pass as they did before.